The usage record screen shows records that do not belong to the current user, because the query sends the wrong identifier as `accountId`. It should scope the query to the signed-in user, like the time-consumption screen. Paging to the end of the list must also keep working.

When the account type is 2 or the user is logged in, the request body gets `accountId` set to `MediaUtil.getUserInfo().accountId`. Otherwise only corpId scopes the query. The backend probably keys these records on the user's id, so the list comes back empty or wrong. I will keep the `accountId` key, the condition and the "次数" type as they are, and send `userId` as the value. Renaming the key instead would mean changing the API contract. `TimeConsumeFragment` builds the same parameter, so it needs the same swap to keep the two screens consistent.

The end-of-list handling in `UseRecordListener` lives in a separate class. It reads `activity.isBottom`, which does not match the field `mIsBottom`. That field is private, so the listener cannot read it. I will drop the private modifier rather than add a getter, since `records` is already a public property. The listener also compares against `activity.pageSize`, and that name still needs a look to confirm it exists and is visible.

Tests should check three things. The body carries `accountId` equal to `userId` when the condition holds, and no `accountId` otherwise. `loadPage` is skipped when `mIsBottom` is true. It is also skipped when fewer records than a page are held.